The chat view-state interface has misleading member names. `setErrorMessage` actually sends a message, `sendMessage` logs a screen view, `navigationEvents` drives the progress bar, and the connectivity callback's parameter is called `loading`. Callers are easily misled. Each name should say what the member does, with behaviour unchanged.

In ChatViewState, `setErrorMessage(messageBody)` is the call that drops blank text, logs the send event and builds the outgoing ChatMessage. `sendMessage(message)` only calls `logScreenView` with an AnalyticsEvent, and ChatFragment passes its class's simple name from `onResume`. `navigationEvents` is observed only to show or hide the progress bar. `onNetworkConnectivityStatusChange(loading)` receives the receiver's `isConnected` flag: true marks messages as read, false sets the flag false. The doc comment about sending typed text sits on `setErrorMessage`, the method that does send it.

I'll rename rather than wrap, so the misleading names disappear. The names become `sendMessage(text)`, `trackScreenView(screenName)`, `progressVisible`, and `isConnected` for the callback parameter. The comment stays on the same method, which the rename calls `sendMessage`. ChatViewModel's overrides and its private `networkAvailable` field must follow, and so must the fragment's call sites and observer. Because `sendMessage` changes meaning, every caller needs checking so none silently starts sending screen names as chat text. Tests should pin down two things. The send button reaches the blank-dropping send path. Disconnect posts false to `progressVisible`.